The widgets list collector still calls the fragment's adapter through short, unclear names: an `adapter` property with `d`, `t`, `j` and `l()`, plus a `showEmptyState()` call on the common view model. The fragment now exposes a `widgetAdapter` built on the standard list adapter API, and the view model's empty-state call is `showEmpty()`, so the collector no longer lines up with them. The collector should work against those real members and keep its current behaviour. That covers appending pages, replacing the list on refresh, showing the empty state only when nothing is displayed, and finishing, ending or enabling load-more.

Today the collector goes through `fragment.adapter` with members whose meaning is unclear. `d(widgets)` appends a non-empty page. `t(widgets)` replaces the list after `showContent()`. `j` is checked with `isNullOrEmpty()` to decide whether an empty result shows the empty state, and `l()` returns the load-more module that gets `loadMoreComplete()`, `loadMoreEnd()` or `setEnableLoadMore(...)`. The fragment now holds a `widgetAdapter`, probably the same standard `WidgetAdapter` the theme detail fragment builds. That one offers `addData`, `setList`, `data` and a `loadMoreModule` property. The old names probably no longer resolve.

I'm mapping each call one to one onto the adapter's standard API and changing none of the branching. `d` becomes `addData`, `t` becomes `setList`, `j` becomes `data`, and `l()` becomes the `loadMoreModule` property. The two `setEnableLoadMore` calls become assignments to `isEnableLoadMore`. With connectivity the value is `it?.hasLoadMore == true`, and without it the value stays `true`, so offline the user can still pull more. I'm also renaming `showEmptyState()` to `showEmpty()`, which needs a check that `showEmpty()` exists on the common view model. The comment beside the empty-state check now names `data` rather than `j`.

Edge cases stay as before. Every adapter access goes through `?.`, so a null adapter or a null load-more module skips the call, and a null assignment target skips the write. The empty-state branch still fires only when the adapter's data is null or empty, and otherwise the old content stays visible. Tests should check four things: a refresh with items calls `setList` and shows content; an empty refresh with empty data shows the empty state while non-empty data keeps content; load-more completes or ends based on `hasLoadMore`; and load-more is enabled when offline.